The face-verification result screen calls the title bar's old title setter and sends `app.constants.currentLevel` as the current level when it opens the all-limits screen. Other screens are moving to the new title-bar and constants API. This screen should build against it, keep its "实名认证" title, and pass the user's real authentication level.

Right now `onStop2` in FaceVerificationResult calls `getTitlebarView().setTitleText("实名认证")`. The block that opens CheckAllLimitsActivity puts `app.constants.currentLevel` into the bundle under "currentLevel", next to the raw response JSON under "allLevelInfo". The title bar is moving to `setTitle` across the activities, such as the DJS, XLB and BYB result screens and the feedback screen. Those screens are also moving off fields like `account`, `mobile` and `h5BaseUrl`. So this screen has to follow. I'll switch to `setTitle` with the same text and read the level from `authLevel`.

I'm leaving the bundle key "currentLevel" as it is, because CheckAllLimitsActivity probably reads it by that name. I'm also keeping `putLong`, which assumes `authLevel` is a long or widens to one, so its type needs a check. I also need to confirm that `authLevel` holds the same meaning the old field did. A test should confirm the title text and that the extra carries the authenticated level.